Two bugs in the main screen. The Branch join call treats every response as success, so stored Branch metadata is cleared even when the server rejects the join. Requesting a new workout leaves the progress dialog on screen forever if the server errors or the request fails.

Right now `onResponse` for the Branch `join` call logs "join success" and calls `appContext.setBranchMetaData(null)` unconditionally. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, so a rejected join wipes the metadata we would need to retry. I'm gating both the log and the clearing on `response.isSuccessful()`. On a non-success response the metadata then stays in place, and presumably a later call can try again, though I haven't confirmed where that retry happens.

In `requestNewWorkout`, the success path shows the dialog and then does delayed work after 3000 ms, probably dismissing it there. The else branch only logs through `WebServiceErrorReporter`, and `onFailure` only logs through Fabric, so the dialog is never closed on those paths. I'm adding `dialog.dismiss()` to both. I'm leaving the success path as it is, since its delayed handling isn't mine to change here. A test should check that the metadata survives a non-2xx join, and that the dialog is dismissed both on an error response and on a network failure.